The generated data-binding classes for our PDF layouts (the picture-converter recycler header, the editor main layout, the encrypt-file dialog and others) still call single-letter methods such as u, y, s, w, l, r and v on ViewDataBinding. These do not match the names the binding runtime defines, so the classes do not line up with the base class's abstract contract. We want each binding implementation to override and call the runtime's real lifecycle methods, so the classes compile and behave as ordinary data bindings. Behaviour must not change.

Today the header binding's public constructor builds its view array with ViewDataBinding.u(view, 2, sViewsWithIds). The private constructor clears the root LinearLayout's tag, then calls y(view) and s(). The overrides l, r, s and v only manage mDirtyFlags: l sets it to 0, r reports whether it is non-zero, s sets it to 1 and calls super.w(), and v returns false. The meaning is clear enough. u maps bindings, y sets the root tag, s invalidates everything, w requests a rebind, l executes bindings, r checks for pending bindings and v handles field changes. The names just don't match the runtime API.

I'll rename each method to its real counterpart: mapBindings(component, view, 2, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId). Its parameter order differs from the old v, because the runtime puts the object second. The runtime also requires setVariable, which this layout doesn't have, so it gets an override that returns false, since the layout declares no variables. The slot count stays 2, and mDirtyFlags still starts at -1 and still becomes 1 on invalidation, so nothing about behaviour changes.

The sibling bindings (editor main layout, encrypt dialog, circle progress, annotation font item) need the same treatment. Other binding classes probably do too and still need a look. A test should inflate the header, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.